The transfer action that builds and submits Endevor SCL has three separate faults. When the CCID or comment is empty, the SCL contains the literal text null inside the quotes instead of an empty value. The web service client is never released after a request, so transport resources build up across repeated transfers. The response CSV file saved under C:\Temp gets a name taken from a raw timestamp that includes colons, which Windows does not allow in file names, so the file cannot be written. All three should work cleanly.

The method builds the SCL string by concatenation. For CCI and COM, the null check only decides between single and double quotes. In the single-quote branch it still appends fromDesc.getCcid() or fromDesc.getComm() directly, so a missing value becomes CCI 'null' or COM 'null'. Endevor probably takes that as a real CCID or comment. I want a null value to become an empty string inside the single quotes. The double-quote branch is only reached when the value is non-null and contains an apostrophe, so it needs no change. I'm keeping the quoting rule exactly as it is and only substituting "" for null. I'm doing this inline at both places rather than with a helper, because there are only two call sites.

The ServiceClient is declared and created deep inside the try block, and nothing ever calls cleanupTransport or cleanup on it. Each transfer therefore leaves its connection and client state behind. To release it on every path, including when the call throws, the variable has to be declared before the try so a finally block can see it. I'll move the declaration up, set it to null, and keep the later assignment. The finally block checks for null, because the exception may happen before construction, and then calls cleanupTransport followed by cleanup. A failure during cleanup must not hide the real result or replace errMsg, so I'll catch it and only log it with UIPlugin.logError. I still need to check that nothing after the try reads sender, since its scope is changing.

The CSV name is "C:\Temp\" + DDName + "_TRA" + ts + ".CSV". Timestamp.toString yields something like yyyy-mm-dd hh:mm:ss.fffffffff. The colons are invalid in Windows file names, so FileOutputStream fails. Replacing ':' with '.' in the timestamp string keeps the name readable and keeps the time ordering. The space and the fractional dot are legal, so I'll leave them alone. I considered a SimpleDateFormat pattern instead, but the existing format is fine apart from the colons.

Tests should cover these cases:
- A descriptor with a null CCID and a null comment produces CCI '' and COM ''.
- A value containing an apostrophe still uses double quotes.
- The generated file name contains no colon.
- A mocked client is cleaned up both on success and when the invocation throws.